The wheel picker's settle check is out of step with the WheelView class it drives: it uses names for the last scroll position, the selected index, the padding offset and the selection callback that the view does not provide. When scrolling stops, the wheel should land on a row and report that row as the selection to its listener.

When its action id selects the wheel branch, the runnable compares scrollY with a stored previous value. If they differ, it stores scrollY and reposts scrollCheckTask after scrollCheckDelay. If they match, it works out the row and the remainder. An exact fit sets currentIndex to index plus indexOffset and calls snapToSelection. Otherwise it posts an adjust or snap runnable, depending on whether the remainder is more than half of itemHeight. WheelView, however, calls these initialY, selectedIndex and offset, and the selection callback is probably onSelected(). I will use those names rather than add aliases to the view, so there is one source of truth.

WheelSnapRunnable now takes only the wheel and the position. It scrolls to itemHeight * position and sets selectedIndex to offset + position, so the call should drop the remainder. The branch where the remainder is more than half goes to WheelAdjustRunnable, and whether that also reports the selection still needs a look. Tests should cover three cases. A settled, aligned scroll gives selectedIndex = index + offset and fires the listener. A small remainder snaps to the row and reports offset + index. An unsettled scroll updates initialY and reschedules the check.